The curve item views read their data through a separate helper whose state (point values, control values, the built path, its length, the value range) has drifted from the curve objects that actually compute that data. Views can end up drawing from stale or duplicated state, and nothing reliably tells them to rebuild when a curve gets new data. The item views should draw straight from the curve's own normalized values, control points, path and min/max. A data update should always trigger a path rebuild. The bad-control-data check should follow the same global switch the curve already uses for its other sanity checks.

Right now CurveItemViewBase pulls everything from curveHelper under its own names: dataPointY for the per-point values, controlPointY for the bezier controls, fullPath and totalLength for the built path, and maxValue/minValue for the cursor mapping. The curve class, CurvePath on top of SmoothCurve, already holds the equivalent state as normalized, controlPoints, path, pathLength, max and min. So the same information exists twice. The only signal the curve raises after computing its data is a ready flag. The view code keys its rebuild on pathDirty, so nothing probably connects a data change to a path rebuild.

My plan is to make the curve object the single source. CurvePath gets the item-view geometry the drawing code needs: itemWidth, height, paddingTop, paddingBottom, drawHeight, pathDirty and segmentLengths. It also gets a getPointY(i) that places normalized[i] inside the draw height starting at paddingTop. SmoothCurve then sets pathDirty = true where it used to set ready, and the ready field goes away. After that, every place in the view that reads dataPointY, controlPointY, fullPath, totalLength, maxValue or minValue switches to the curve's names. That covers the bounds checks on mPosition, the path rebuild, the slice extraction, the progress-to-index mapping and the cursor value. I prefer this to keeping a helper and copying the curve's arrays into it after every update, because a copy step is exactly what can be forgotten.

The build logic itself stays as it is. A single point gives a path that is only a moveTo, so both segmentLengths[0] and pathLength come out as the measured length of that path. With several points, each segment is a cubic whose controls sit at the item edge between two centres. Control value 2i is the incoming control and 2i + 1 the outgoing one, both scaled by drawHeight and offset by paddingTop. The path is re-measured after each segment to record the running length. The controls must be non-null and exactly twice the point count. Otherwise the path stays empty and pathLength is 0.

That bad-control case currently throws only under WeatherUiGlobals.DEBUG. SmoothCurve already gates its max-versus-min check on WeatherUiGlobals.initialized, so I am switching this throw to the same flag and rewording the comment to match. The message text stays as it is. The cursor mapping keeps Y growing downward: it uses max - (max - min) * p with p = py / drawHeight, now read from the curve's max and min.

Other files move with this. Callers that compute shared ranges through a scatter of static helpers (seedX/extendX, upperBound/lowerBound, computeHigh/computeLow) now call maxOf and minOf. The stroke padding in CurveItemView uses maxOf of the two stroke widths. I still need to check that whatever populates the geometry fields on the curve (width, paddings, drawHeight) writes them onto the CurvePath instance the view reads. Otherwise the guards on itemWidth, height and drawHeight being positive will keep every view blank.

A test should build a curve with a few points and known geometry, then check several things. After a data update pathDirty is true. After drawing it is false. segmentLengths never decreases, and its last entry equals pathLength. getPointY(i) equals paddingTop + normalized[i] * drawHeight. A single-point curve gives a path that is only a moveTo, with segmentLengths[0] equal to pathLength. The cursor value is max at the top of the draw area. Mismatched control data throws only when WeatherUiGlobals.initialized is true, and otherwise yields a zero pathLength.